The girth chart fragment no longer lines up with the code around it. It still uses the old girth-specific chart helper and its method names. It reads the theme colour through a getter call, and it reads girth model dates and timestamps as properties. The rest of the project has moved to a shared chart helper and different accessors, so this screen is now out of step and will probably not build. Please bring the fragment in line with those APIs. The chart, limit lines, date-range label, date picker and range filtering must behave exactly as before.

Today the fragment imports the chart helper from the charthelper package. It calls that helper's getLimitLines, getLimitRange, setChartData and getDateRangeText. Wherever it needs the theme colour, it calls getAppVersion(): for the marker view, the index adapter, the date popup, the no-data text colour, the helper's chart setup and the week/month/year tab backgrounds. It reads each OnGirthModel's date and measureTimeStamp as Kotlin properties. These feed the date map and minimum date for the popup, the dateArray used by the x-axis formatter and marker, and the rangeStart/rangeEnd filter.

The need comes from changes around this file. The girth chart helper has probably been folded into a shared ChartHelper in the chart package, which already provides DateAxisValueFormatter. Its methods carry different names. The theme colour now seems to be a property, appVersion, rather than a method. OnGirthModel probably exposes getDate() and getMeasureTimeStamp() as plain functions, so Kotlin's property syntax no longer resolves. I should confirm the model's exact shape before relying on that.

I could rewrite every call site to the new helper's class name. Instead I am keeping the local name GirthChartHelper by aliasing the import, the same way this file already aliases ChartRenderer, DateAxisValueFormatter and LocalBroadcastManager. That keeps the change narrow. Only the four method names change: getLimitLines becomes buildLimitLines, getLimitRange becomes axisRange, setChartData becomes showLineData, and getDateRangeText becomes formatDateRange. The argument lists stay the same. That only works if the shared methods keep the same parameter order and meaning. I need to check that before trusting it. axisRange is called with maxValue before minValue, as before. The code that follows still computes the gap as limitRange.first minus limitRange.second, so the pair's order has to match too.

The theme colour and model accessors are mechanical replacements, but every occurrence has to be caught. getAppVersion() appears in onThemeChanged, initIndexList, the date popup builder, setupMarker, both no-data branches, the showLineData call and all three tab-background cases. The model accessors appear in the popup's date map and minimum date, in setChartData's dateArray, and in the range filter. Their semantics must not shift. The popup still uses the first model's date as the earliest selectable date. toMap still keeps the last model when two dates format to the same key. The filter is still inclusive at both ends, because the condition is rangeStart <= timestamp <= rangeEnd. dateArray.first() still assumes a non-empty list, just as before.

Other places probably need the same treatment: other girth screens and any other callers of the old helper or the old model properties. The base class or fragment that now provides appVersion also needs a look, to confirm it returns the same colour value getAppVersion() did. Otherwise the marker, the empty state and the index list would silently change colour after a theme switch. The old helper package can only be removed once nothing else imports it.

Tests should pin down behaviour, not names. Limit lines for a given min, max and type should come out the same, including the goal line when a non-zero goal is set, and only the helper's lines when the goal is zero. The date-range label for the default range should be unchanged. Filtering with explicit rangeStart and rangeEnd should include models whose timestamps equal either bound. The popup's date map should still collapse duplicate keys to the last model. A theme change should recolour the marker and the no-data text with the same value as before.